When a CSJ interstitial ad fails to load, the ad object is stuck: every later load() quietly sends no request until close() is called. A failed load should leave the ad ready to be loaded again, so callers can retry after an error.

In CsjInterstitialAd, mTTAdNative serves as the "a request exists" flag that load() and show() both check. It is set when a load starts and cleared only in close(). The listener's onError reports the failure through callbackWithError with PROVIDER_ERROR but never clears the field. So after one error, load() thinks a request is still in flight and sends nothing. The field comment even states this limitation as current behavior.

The smallest fix is to null mTTAdNative in onError before calling callbackWithError. Clearing it first means a caller who retries from inside the error callback already sees a clean state. I would rather do this than have load() second-guess the flag, because the flag's meaning stays simple: set from load start until close() or an error. I also need to update the comment to match.

It is probably worth checking whether mTTNativeExpressAd can hold stale state after an error. A test should check that after onError, a second load() actually issues a new request.